The new repayment screen, which shows what is left on a micro-loan and fills in the recommended payment, cannot be built on its injecting base fragment. That base class refers to types and helpers through short, unclear names instead of the real Hilt, AndroidX, ViewBinding and Kotlin types. Because of this, the screen cannot pass its binding inflater, declare its binding type, or get Hilt-backed view models through `viewModels()`. The base class should use the real library types so the screen compiles, gets injected on attach, and creates its view model as usual.

Right now RepaymentHiltFragment is an abstract ViewBindingFragment that does the usual Hilt fragment wiring. In onAttach it checks that a retained fragment is not being re-attached to a different activity. It builds a context wrapper once, and it uses a shared `injected` flag so injection runs only once. It clones the layout inflater into a wrapped context, creates the component manager lazily with double-checked locking on `componentLock`, and wraps the default view-model factory. The trouble is that every type it touches is spelled with an unclear short name: `m2.a_2` for the binding bound, `e4.b_2` for the implemented interface, `f_2`, `i_2.j`, `v0.b_2`, `c4.a_2.a`, `a4.a_2.a`, `q_2`, and a `ViewComponentManager$FragmentContextWrapper` class constructed directly.

The need comes from RepaymentScreen. It extends this class with `RepaymentScreenBinding::inflate` and uses `by viewModels()` for RedemptionVM. For that to type-check, four things must line up. VB must be bounded by `androidx.viewbinding.ViewBinding`. The constructor must take a Kotlin `Function3` over LayoutInflater, ViewGroup and Boolean. `getDefaultViewModelProviderFactory` must return a real `ViewModelProvider.Factory`. The class must be a `GeneratedComponentManager` so Hilt can find the component. With the current names, none of these probably resolve against the libraries the project depends on, so the screen cannot compile against its base.

I plan to keep the behaviour and replace each name with the public library entry point that matches what the body already does. The onAttach assertion becomes `Preconditions.checkState`, and the activity lookup becomes `FragmentComponentManager.findActivity`. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays exactly as it is. The manager becomes `new FragmentComponentManager(this)`. The view-model factory goes through `DefaultViewModelFactories.getFragmentFactory`, and the `isGeneratedContext` flag is taken from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I could keep constructing the fragment context wrapper class directly, since that is what the code does now. Instead I'll use `FragmentComponentManager.createContextWrapper`, which returns a plain `ContextWrapper`. That means the `contextWrapper` field and the local in onAttach widen to `android.content.ContextWrapper`, and onGetLayoutInflater uses the same factory method.

The control flow stays as it is. The null check before building the wrapper, the single-injection guard, and the locking around `componentManager` are left alone, so the retained-fragment check and double attach behave as before. One thing I still need to look at is the rest of the class, probably a `generatedComponent()` method and the inject call. Their signatures have to match `GeneratedComponentManager` and the injector interface, and those parts may also use unclear names that need the same treatment.

Other pieces depend on this change. ViewBindingFragment's constructor must accept the `Function3` the subclass passes in. The Hilt setup has to provide an injector that can cast to RepaymentScreen, as the class comment says. RedemptionVM probably needs to be a Hilt view model for the wrapped factory to matter. RepaymentScreen leaves `localStorage` as a lateinit with no annotation, so I should check whether it is meant to be injected.

A test should pin down several things. RepaymentScreen should be created inside a Hilt test activity, inflate its binding, and get a RedemptionVM through the wrapped default factory. Injection should run only once when both onAttach overloads fire. Re-attaching the same fragment to a different activity should fail the precondition with the exact message. It is also worth checking that views inflated through onGetLayoutInflater see a context whose activity is the host activity.